The onboarding dialog fragment casts every view it reads from its `OnboardingBinding` back to a concrete widget type before using it. This happens for the page control, the title, the image, the description, the button container, the next button and the root layout. It makes the page-rendering and setup code noisy and hard to scan, and it keeps imports around only to serve those casts. I want the fragment to use the binding's views directly through their declared types, with no change to what the dialog shows or how it responds to swipes and taps.

When a page is shown, the fragment pulls the current `DialogItem` and fills the dialog from it. It sets the page index and colours on the page control, sets the title and description text, sets the image bitmap, and swaps the item's button into the button container. It then sets the next button's content description and its label, which is "done" on the last page and "next" otherwise. `onCreateView` inflates the binding and returns its root. The setup path sets the page count, attaches a `SwipeDetector` to the root, and wires the next button to `advancePage`. In every one of these places the binding field is wrapped in a cast: `HHPageControl`, `AppCompatTextView`, `AppCompatImageView`, `LinearLayout`, `Button` or `ConstraintLayout`.

The casts add nothing if the binding already exposes each field with its concrete type. That is the normal shape of a view binding class, and the calls on these fields depend on it. `setPage`, `setSelectedColor`, `setDormantColor` and `setPageCount` only exist on the page control type, and `root` is assigned to a `ConstraintLayout` local. I still need to open `OnboardingBinding` and confirm the declared type of each field: `pageControl`, `title`, `image`, `description`, `buttonContainer`, `nextButton` and `root`. If any field turns out to be typed as a plain `View`, dropping its cast will not compile. In that case the right fix is the field's declaration, not keeping a cast here. No other file is meant to change, so I expect all of them to be typed already.

The cleanup itself is mechanical. I remove each cast and call the method on the field directly. I also drop the imports that only the casts needed: `LinearLayout`, `AppCompatImageView`, `AppCompatTextView` and `HHPageControl`. `Button` and `ConstraintLayout` stay imported, because they are still used as local variable types and in `item.getButton()` handling. I considered keeping the casts and only tidying formatting, but that leaves the misleading suggestion that the binding's types are loose. It would also hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error.

Runtime behaviour should be identical. A cast to the type a field already has is a no-op, so removing it changes no call target and no value. The null handling stays as it is: each `Intrinsics.checkNotNull` on the binding is untouched, and so is the `checkNotNullExpressionValue` on the root before it goes into `SwipeDetector`. I'm deliberately not collapsing the repeated `onboardingBinding2`…`onboardingBinding10` locals into one variable in this pass. That is a separate readability change and would make this one harder to review.

The edge cases worth a moment are the ones where type matters. The button added to `buttonContainer` must still be accepted by `addView`, and it is, since it is a `Button`. The night-mode dormant colour and the accent colour are passed straight through unchanged. The last-page test for the label still compares `pageIndex` with `sizes.size() - 1` and still treats a null picker as the last page.

For verification, the main check is that the module compiles with the casts gone, which proves the binding types line up. After that, a quick run through onboarding should show the same behaviour as before. The page dots should track the current page with the same colours in day and night mode. Title, image and description should update per page. The button container should hold only the current item's button. The next button's spoken description should read the 1-based page number, and its label should switch to "done" on the final page. A swipe on the root should still advance pages.